IntroductionEditActivity shows and hides its progress indicator by passing the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state the intended visibility by name, so the show-while-sending and hide-when-done behaviour is obvious, with no change in how it works.

Today mProgress.setVisibility(0) runs just before the UserInfoApi request is dispatched. mProgress.setVisibility(8) runs in onAllFinish, once mbSending is reset. Those literals are View.VISIBLE and View.GONE. They work, but the intent is hidden, and nothing guards against a mistyped value such as 4 (INVISIBLE), which would keep layout space. I am replacing them with the named View constants, so the values stay identical and so does the behaviour. I am not considering a helper method or a wrapper, because two call sites don't justify one. The same literal cleanup is being done in other classes, such as the feedback adapter and the invite code screen, so the style stays consistent.

I still need to confirm that android.view.View is imported in this file. If it isn't, the import has to be added. Since nothing behavioural changes, a test only needs to pin down two things: the progress view is visible while a request is in flight, and it is gone after onAllFinish, whether the result succeeds or fails.